The collaborator list's gap and text rows are inflated from the item_gap layout, but the adapter types that binding with a class name that does not match the binding class the project uses for that layout. The adapter should reference the right binding type, so it compiles and these spacer rows keep appearing as before.

In CollaboratorAdapter.onCreateViewHolder, both ITEM_TYPE_GAP and ITEM_TYPE_TEXT inflate R.layout.item_gap through DataBindingUtil.inflate. The result is stored in an ItemGapBinding and wrapped in an ExViewHolder, and onBindViewHolder gives these rows no data. The binding class for item_gap is probably AbstractSimpleBinding, so ItemGapBinding and its import need to change to that name. Other adapters need the same kind of fix, for example TeamItemBinding5 becoming TeamAddItemBinding, and a call to f.a becoming DataBindingUtil.inflate.

I could type the local as a plain ViewDataBinding, which would avoid the name altogether. Using the concrete class keeps this adapter consistent with the other view types and with the rest of the project. The layout id and the ExViewHolder construction stay the same. I still need to check that ExViewHolder's constructor accepts this binding type. The check is that the project compiles and that the gap and text rows still inflate and display.